In the dispatch "after sending" order list, the phone-tail label and the travel-status text sometimes go missing on rows that have a valid number or a known status. This happens after scrolling, when rows are reused. Both fields should show whenever the item's data supports them.

The adapter binds a recycled view for each order. When contacterphone is valid and 11 characters long, it sets cjpcAfterSendingOrderNumber's text to the "尾号" tail built from the last four digits. Otherwise it makes the view INVISIBLE. The valid branch never sets visibility back, so a row that was once bound to an item without a proper phone keeps the label hidden for later items. The status text has the same flaw: an unknown carpoolstatus hides cjpcAfterSendingTravelStatus, and nothing makes it visible again before the when chooses a colour and label.

I could add a VISIBLE assignment to every status branch, but setting the visibility once before the when is simpler. The unknown-status branch can still hide it afterwards. For the phone label, setting VISIBLE next to the text in the valid branch is enough. A test should bind one ViewHolder first with an invalid phone and an unknown status, then with valid values, and check that both views end up VISIBLE.